Camera exposes a static byte called playerDirection, but it has nothing to do with which way the player faces. tryPickup sets it from the two high bits of the tile it accepts, and Effects reads it to decide which side of a wall a pickup was found on. The misleading name makes the wall-grab logic hard to follow, so the field and every read of it should carry a name that matches its meaning, with no change in behaviour.

In Effects, the wall-grab code in this area runs after the optional snap into state 13. It probes tryPickup at the left edge when dx is negative and at the right edge when dx is positive, using row y + tileSize / 4. It then compares Camera.playerDirection with 0 on the left and 1 on the right. A match aligns x to the tile boundary, sets layer to 2 or 3, and enters state 20. The Camera javadoc says tryPickup fills the field from the two high bits of the accepted tile. So the value describes which side the pickup lies on, not where the player is facing, and calling it playerDirection invites someone to write to it from movement code.

I am renaming the field to pickupSide rather than adding an accessor or an enum. It is a plain static byte, and a rename keeps every comparison exactly as it is. Camera gets the same kind of cleanup alongside: constructor and setSpawn parameters get clearer names, the parts arrays get descriptive names, and fillRect now uses screenWidth and screenHeight. The comments in this block that name the field need the new name too. Any other readers or writers across the project probably exist and still need a search so nothing references the old name. A test only needs to pin down that the left and right grabs still trigger on values 0 and 1 respectively, with unchanged x alignment, layer, and state.